Several activation fragments contain casts that do nothing. A fragment casts `this` to its own type, a view is cast to `Button` only so a listener can be set on it, and `getString` results are cast to `String`. Compiler and IDE warnings flag these casts, and they make the code noisier to read. The casts should be removed with no change in behaviour.

In `onAnimationEnd`, `CreditCardNumberFragment` assigns `(CreditCardNumberFragment) this` to a local, and `CardToActivateFragment` does the same with its own type. In both classes `this` already has that class's type, so the cast can never fail and has no effect. The camera view is cast to `Button` only to call `setOnClickListener`, and that method already exists on `View`, so the cast adds nothing. In `ActiveCreditFragment`, `getArguments().getString(...)` already returns `String`.

I drop each cast and leave everything else alone. The `activate` lookup keeps its `(Button)` cast because it is stored in the `activateButton` field. The `TextView` cast also stays because it narrows the type for real. Runtime behaviour stays the same, since a missing camera view or missing argument acts exactly as before. No new test is needed. It is enough that the project builds and the existing flip and activation flows still work.